The layout callers for the UI node tree each use different argument names for the same settings. External nodes are named with contentKey, payload, label or metricsKey, and styles use flexGrow, rowGap, minimumWidth or width. This search toolbar layout should use the one consistent naming the tree API now expects, so every caller reads the same way.

SearchToolbarLayout builds a row with two external nodes, "input" and "clear". It passes them contentKey, contentVersion and contentMode, and gives the input a flexGrow of 1f so it absorbs the leftover width. Other layouts spell the same concepts in other ways: payload with leaseGeneration, metricsKey with roundingScale, and rowGap, minimumHeight or height in styles. The API is settling on bindingId, contentRevision, mode, grow, gap and min/preferred/max sizes, so this call site has to match or it stops compiling.

This is a rename only. The values stay as they are: bindingId equals the key, the revision stays 0, the mode stays PREPARED, the input still grows with 1f, and the clear button keeps its fixed clearWidth. The height constraints already use minHeight, preferredHeight and maxHeight, so they need no change. A test should confirm that the clear node still gets exactly clearWidth and that the input fills the rest of the row at bounds.height.